When commenting, tapping the @ button in the comment box always opens the app-wide people picker. Some screens, such as a topic's comments, need to choose among their own set of people (for example the topic's members). The comment box should let the hosting screen handle the @ action when it wants to, and fall back to the normal picker otherwise.

In the comment box view, the click handler for atPeopleOrSendContentImageView switches on currentSendMode. In SEND_MODE_COMMENT it always builds an Intent for AtPeopleActivity and starts it from the host context, but only when that context is an activity. Results come back through request codes in the host activity's onActivityResult. A screen that wants to restrict the choice, say to a topic's members, has no way to intercept this. I could add a mode flag or pass a custom activity class, but a callback is simpler and leaves the host free to open whatever it likes. So I'll add a small listener interface with one onAtPeople method and a setter. When a listener is set, the comment-mode branch calls it and breaks before creating the intent.

With no listener set, the existing path must stay the same, so the check is just a null test. Other send modes are untouched. The topic screen (elsewhere) still needs to register a listener and insert the chosen names into the edit text itself. A test should check both cases: with a listener, the click calls onAtPeople and starts no activity; without one, AtPeopleActivity is still launched.